The C2 design-system components take the same kinds of arguments under different names from one call site to the next. An icon is passed as painter, imageVector, resId or iconIdRes. A test tag is testTag, rid or contentDescription. The leading slot is leading or backIcon. This makes call sites hard to read, easy to get wrong, and hard to write tests against. Every caller, including the vault selector app bar, should use one consistent parameter vocabulary that matches Compose conventions, with no change in behaviour or test tags.

The vault selector app bar builds add and search actions with C2AppBarAction.Icon using painter, testTag and label. Its close button calls C2IconButton with painter and testTag. It passes leading to both C2AppBar and C2MenuAppBar, and gives the menu app bar menuTitle, menuOptions and C2MenuOption.Item's text. Some other callers use different spellings for the same things. C2Scaffold, for example, passes a test tag through contentDescription and a label through desc, so the name no longer says what the value is.

I'm settling on one vocabulary. The drawable or vector is icon, the test tag is resourceId, the accessibility text is contentDescription, and the start slot is navigationIcon, which is the Compose name for it. For the menu app bar, I use selectedTitle and menu, and option items take name. Keeping an alias parameter for each old name would be less disruptive, but the aliases are the source of the confusion in the first place. Every call site is changing at once anyway, so I'll rename outright rather than deprecate.

In this file the values don't change. The tags add, search and close, the labels, the size check on vaults that decides between C2AppBar and C2MenuAppBar, and the remembered onSelectVault callbacks all stay as they are. The component definitions need to change in step, and other callers across the project need the same sweep, since any that are missed will fail to compile. Tests should confirm that the resource IDs still come out as add, search and close. They should also confirm that the menu variant still appears when vaults has more than one entry and that selecting an item still calls onSelectVault with that vault's id.